The video study screen breaks when a course has more than 19 distinct first-order groups. There are only 19 prepared headings, so the extra groups have nothing to read. Every group should get a heading: the named headings first, then numbered ones such as "第20讲" for any group after them.

Right now the loop over typeString builds one heading row per group. Each row's firstOrder comes straight from mTitles[i], and mTitles has 19 entries. The doc comment admits the grouping supports at most 19 distinct first-order values. When typeString.size() goes past 19, indexing mTitles throws an ArrayIndexOutOfBoundsException and the fragment fails instead of showing the list. I don't want to just keep lengthening the array, because that only moves the limit.

My plan is to keep the existing headings for indices that are in range. For a later group I'll build the text from its 1-based number, so index 19 becomes "第20讲". The grouping stays as it is, and the heading row is still type 1. I'll update the doc comment too, so it no longer claims the 19-group cap. A test should check that with 19 groups every heading comes from mTitles, and with 20 or more groups there is no crash and the 20th heading is "第20讲".